The home screen crashes in two places. Opening the navigation drawer crashes for a user whose profile has no strength value. Pressing the toolbar's Up button also crashes or fails. A missing strength should be treated as an incomplete profile, so the complete-profile prompt shows. Up navigation should work the same way navigation does elsewhere on the home screen.

When the user data arrives, the drawer header reads `data.user?.profileStrength?.strengthValue!!`. If the user, the profileStrength or the value is null, the `!!` throws. That is the crash. Treating null as "incomplete" is the natural default: the prompt stays visible until a real value of 100 or more hides it. So I drop the `!!` and make the condition `profileStrength == null || profileStrength < 100`. Values below 100 still show the prompt. A test should cover three cases: a null value shows the prompt, 80 shows it, and 100 hides it.

`onSupportNavigateUp` passes `R.id.navigation_home` to `Navigation.findNavController`. That is a destination id, not a view. The existing comment says the rest of the activity uses the fragment container id, so this call should use `R.id.homeNavigationFragmentContainer` like the rest. Then the lookup finds the NavHost view, and `navigateUp()` can pop the back stack.